The rounded avatar binding is supposed to expose the frame that wraps the picture, so callers can toggle its visibility from the selected flag. Today that frame is never kept on the binding, so the visibility binding has nothing to work on. Expose it.

The class comment says RoundedAvatarBinding binds a single Boolean, selected, to the visibility of pictrueBox. The constructor reads the frame from objArr[3] into a local named picFrame and then discards it. Right after that it calls this.pictrueBox.setTag(null), but the class declares no pictrueBox field. Besides the binding component and the view, the superclass SelectableImageBinding only receives the LinearLayout, the MultiLayerImageView and the RoundedImageView, so the frame is never stored anywhere. The tag clearing refers to a field that does not exist, and any code that sets visibility from selected has no way to reach the frame.

My fix is a public final FrameLayout pictrueBox field on this class, assigned from objArr[3] in the constructor. I keep the odd spelling because the comment, and probably the generated binding code elsewhere, already use that name. I put the field here and not in the superclass because the superclass constructor signature would have to change for every subclass. The bindings that apply selected to visibility still need a look to confirm they read this field. A test should inflate the layout and check that pictrueBox is the frame at index 3, that its tag is cleared, and that changing selected changes its visibility.